Map tiles that carry a vertical draw offset get culled at the top of the screen when part of them should still be visible. This happens at the camera's upper edge and makes tiles pop out early while scrolling. The top-edge visibility test should account for the tile's vertical offset, the way the other edges already do.

In MapTile's draw path, four early returns cull the tile against the camera view. The X tests and the bottom Y test all use the tile position plus the record's offset (localRecord.offsetX or offsetY), and drawY itself is computed as this.y plus localRecord.offsetY, scaled by BaseSprite.screenScale. The top test is the odd one out. It checks this.y plus frame.height against Camera.getInstance().viewY and ignores offsetY. So a tile with a positive offsetY is drawn lower than the test assumes, and it can be rejected while its drawn frame still overlaps the view. A negative offset errs the other way and just wastes a draw.

The fix is to add localRecord.offsetY to that one comparison so it measures the same position that drawY uses. I'm leaving the bottom-edge margin of one frame height as it is. A test should place a tile with a nonzero offsetY just above viewY and check that it is culled only once its offset-adjusted bottom edge passes above the view.